Sync tests need a reliable way to wait for the upload that a user action triggers, such as tapping save on a new suggestion. Today a test can only wait for unique work by name. If earlier work under that name has already finished, the wait returns before the new push even runs, so the server-side assertions race. Tests should wait for the work the action itself queued, then wait for it to finish.

The test helpers already include awaitWork(name), which waits on unique work under a given name. When a name like PUSH has run before in the same test (after sign-in, for example), its earlier WorkInfo entries are probably already finished. Calling awaitWork right after a click can then return at once, or before the click's enqueue happens, because the click posts to the main looper. The real need is to tell the new work apart from the old. So before running the action I snapshot the ids from WorkManager.getInstance(app).getWorkInfosForUniqueWork(name). Then I poll until some entry has an id that is not in that snapshot.

In each loop I idle the main looper through shadowOf(Looper.getMainLooper()).idleFor with a 250 ms step and sleep briefly, which matches how the nearby helpers poll. A 10-second deadline with a check that names the work keeps a missing enqueue from hanging the test. Once the new id shows up, I hand off to awaitWork(name) for completion rather than writing a second finish loop. The new SuggestionSyncTest uses it around the sheet's save button and then asserts that the server holds "Tea". That is exactly what the helper has to make deterministic.